In SmartyProvider, the last argument that reaches ApplicationStatusMonitor is named and described as a background timeout override. The monitor probably reads that value as the number of activities that are already started when it is created, not as a timeout. Anyone calling the package-private initialize overload, for example from tests or when initializing after activities are already running, can pass the wrong kind of value. The parameter names and comments should describe the value as a started-activity count. Behaviour must not change, and the public initialize should keep passing 0.

Today the public initialize forwards 0 to a package-private overload. That overload passes the last argument, overrideApplicationBackgroundTimeout, unchanged to the private constructor, and the constructor hands it as the second argument to new ApplicationStatusMonitor(application, ...). The comments along this path also speak of a timeout. As far as I can tell, the monitor uses that argument as the starting value of its count of started activities, which it needs when it is created after some activities have already started. I should confirm that in ApplicationStatusMonitor before I rename anything. If the monitor does count activities, the name here is simply wrong. A caller who believes they are setting a timeout could pass something like a millisecond value, and the monitor would then think the app is in the foreground when it is not. That matters because the foreground state drives the autoreconnect voter.

The fix is a rename and nothing more. I use numOfStartedActivities in both the package-private initialize and the private constructor. I also rewrite the two comments so they say "0 started activities" and "started activity count" instead of a timeout. I considered changing the monitor so it really accepts a timeout, but that changes behaviour and is not what is wanted. Adding a separate parameter would also be wrong, because there is only one value and it has one meaning. The type stays int and the position stays the same, so every call site compiles as before. The public signature does not change.

A few edge cases stay as they are, and the updated comments should still describe them correctly. Only the first successful initialize builds the instance. Any later call logs "SmartyProvider is already initialized." and ignores all of its arguments, including a different count. If the constructor throws, for example in ActivityConfigurationValidator.validateManifestConfiguration, instance stays null and the next call tries again with whatever count it passes. I will also search for other places that call the package-private overload, probably tests or internal bootstrap code. Their arguments should be checked to make sure each one is really a count of started activities and not a leftover timeout value.

Since behaviour should be identical, existing tests should keep passing without edits. A useful test would call the package-private initialize with a non-zero count and check that the monitor starts in the matching foreground state. A second test would check that the public overload still starts the monitor with a count of 0, which is a background state.